The main screen's three repeating readouts show the wrong things. Every 3 seconds the loops refresh an image count, a file count and a size figure, and the events that feed views 1, 2 and 3 carry those same results. The dashboard is meant to show live device health: storage usage in slot 1, memory usage in slot 2 and CPU temperature in slot 3. The CPU scan screen and the charging screen have the same kind of mix-up. All of them should show the real device metrics so users see what the screens claim to show.

The presenter's message handler drives three self-repeating loops. Each case re-posts its own id with sendMessageDelayed at 3000 ms and then starts a scan. Case R.id.i_ calls scanImages, R.id.ia calls scanFiles, and R.id.i8 calls bind on the data module. onEvent only acts on events whose status is 0. It sends the image result to handleMessage(1), the file result to 2, and the scanner's getSizeInfo to 3. So the polling works, but it polls the wrong sources, and the view slots get media-library data when they should get device metrics.

My fix keeps the loop structure and the slot numbers and changes only what each loop starts and what each branch reads. I want the media manager to expose storage and memory scans, each with its own event and result getter. I want the data module to expose a CPU temperature scan whose info comes through the same getScanner() path as before. The other option is to keep the old scan methods and convert their results in the view, but that pushes a meaning into the view that the data never had.

The data module method also runs in CpuScanPresenter's setup, where bind used to be called, and that presenter's slot 4 listens for the size event, so it must move with this work. The comment there still says "bound"; I should check whether that is still true. ChargingScreenController gets battery percent, memory percent and CPU temperature in place of process info, memory scan and scan date. The model and event classes need to exist in the files I am not editing here. I should also check whether scanImages and scanFiles are still used elsewhere, for example by R.id.i9 or R.id.ib, before removing anything. Tests should check that each id triggers the right scan and reschedules itself. They should also check that each new event with status 0 sends its result to the right slot, and that a non-zero status is ignored.